The parse methods across the proto2 message, builder and parser classes take their extension registry as a parameter of type `v1_2`. That name says nothing about what the parameter is. It should be renamed to a descriptive `ExtensionRegistry` name so the parsing signatures read clearly and consistently everywhere.

In `LoadVastAdJob`, the override `a(CodedReader, v1_2)` takes the registry as a `v1_2`, and the type comes from an import of `com.dalmeria.sdk.proto2.v1_2`. It is not clear why the type has that name. The parameter is already called `extensionRegistry`, so only the type name hides its meaning. The method body stays as it is: the try block, the comment about partial messages being merged in finally, and the rethrow. Only the parameter's type changes.

A rename only works if it is applied everywhere at once. The class itself becomes `ExtensionRegistry`, and every override and constructor that takes it moves with it. That includes the `d_2` parsers, the `z1` builders, the `P1_2` constructors and the `AbstractParser` subclasses. Any leftover reference to `v1_2` probably breaks compilation or an override, so I still need to check all callers. Null handling is not changing: the parsers that check for a null registry or call `getClass()` still throw before reading any input. A test should confirm that parsing with a real registry still round-trips, and that a null registry still fails the same way.